A few things go wrong on the home screen. When another app opens a file whose name has a space or other escaped character, the player is handed the escaped path and cannot find it. When the codec update list has no package for this phone's CPU, the progress dialog just hangs. Tapping Abort while the update check is still running crashes instead of saying the download was stopped. The raw text resources and the downloaded codec zip are opened and never closed. All of these should work: correct paths, a clear message, a clean abort, no leaked handles.

For a file:// intent, HomeActivity takes intent.getDataString() and cuts off the "file://" prefix. That string is still URI-encoded, so "my clip.mp4" arrives as "my%20clip.mp4" and playback fails. Asking the Uri for its path with intent.getData().getPath() gives the decoded path and keeps the scheme check as it is. I'll change the player test to use a file name with a space, so this can't come back.

In the update handler, mUpdate.getCodecUrl(...) can return null when the list has nothing for this library version and CPU. Today only the non-null case does anything, so mProgressDialog stays up for good. In the else branch I'll dismiss the dialog and show an error dialog with msg_no_new_version, which reads "This is the newest version." in the test. I'll pin this with a Robolectric shadow of CpuFeatures that reports neither NEON nor VFPv3 on ARMv7, and check that the message appears. The abort listener calls mDownload.cancel() without a check. Before startDownload has run, mDownload is probably still null, so tapping Abort during the list fetch throws. A null guard is enough, because the "download was stopped" dialog should show either way. To test it I'll use a local HTTP server that sends half of the .xml and holds the rest until a latch opens, tap Abort, and check the message. A second test does the same with the .zip to make sure aborting mid-download leaves no notification.

The leaks share one fix: try-with-resources. The whatisnew stream goes in the try header, and so does the ZipFile in extractZipFile, since ZipFile is Closeable and nothing closes it now. The existing catches stay. The help tabs (about, FAQ, changelog) read raw resources the same way and get the same treatment. While in the help code, the FAQ color helper should pad to six hex digits, and the changelog page should load through loadDataWithBaseURL so the '#' in its colors doesn't cut the page short.